In the voucher list, recycled rows keep stale state. A row that once showed a popular voucher can keep the "popular" badge after it is rebound to a non-popular voucher. Its image can also be overwritten by a provider logo that arrives late for a voucher the row no longer shows. Each row should always reflect only the voucher currently bound to it.

In VouchersAdapter's bind logic, voucher_popular is only ever set to VISIBLE for popular vouchers. Nothing resets it, so a reused ViewHolder carries the badge over to a non-popular voucher. In the branch that fetches the provider logo, a single-value Firebase listener loads the logo into voucher_image whenever the answer is non-null. That answer is asynchronous. If the holder has been rebound to a different voucher in the meantime, the old provider's logo lands on the new row.

For the badge, I set it to GONE in the else branch. For the logo, the listener needs to know whether the holder still belongs to the same provider. The holder itself is the thing that gets reused, so I tag holder.itemView with voucher.getProvider() before issuing the read. In onDataChange I apply the logo only if that tag still equals this voucher's provider. A missing logo still leaves the image as it was. Two vouchers from the same provider would accept each other's late logo, which is harmless because the logo is identical. The deals and customer-support adapters have the same reuse issue and get matching fixes. A test should create one holder, bind it to a popular voucher and then a non-popular one, and check the row text no longer shows "(popular)".